The view binding classes, including the one for the home book-zone view pager item, mark nullability with annotations whose names (`f0_2`, `h0_2` in package `b`) say nothing about their meaning. Kotlin, lint and IDE checks probably do not treat them as nullability hints. Callers therefore see platform types and get no warning when they pass a null inflater or root view. I want these bindings to carry standard, widely recognised non-null and nullable markings with the same meaning as today, so tooling can check callers. Runtime behaviour must not change.

This binding's root view is itself the RecyclerView, and both `rootView` and `recyclerView` point at that one instance. The fields, the constructor, `h()`, both `inflate` overloads and `bind` are annotated with `f0_2`. The `parent` argument of the three-argument `inflate` is annotated with `h0_2`. From where they sit, `f0_2` means non-null and `h0_2` means nullable. The names are unclear, though, and Kotlin and lint most likely do not recognise them. So they document nothing a tool can enforce. Switching to `androidx.annotation.NonNull` and `Nullable` gives the same meaning in a vocabulary that the Kotlin compiler and Android lint understand.

I considered keeping the `b` annotations and teaching the tools about them. That would mean per-tool configuration for names nobody can read, so it is not worth it. Replacing the imports and each use in place is the smallest change that works. Everything else stays as it is: the `a_2` interface and its `h()` method, the inflate-then-`bind` flow, and the explicit `rootView == null` check in `bind`. One thing to keep in mind: the single-argument `inflate` passes a null `parent` with `attachToParent` false, which fits `@Nullable`. Passing null with `attachToParent` true still reaches `parent.addView` and fails there. The new annotations leave that path unchanged.

The same swap has to happen in every sibling binding that uses these annotations, such as the dialog month, move-group, favorite-list and hot-book bindings. It should be done consistently so that no class mixes both styles. I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything else refers to `b.f0_2` or `b.h0_2`. A test should confirm that the bindings compile, that `inflate` and `bind` still return a binding whose `h()` and `recyclerView` are the same view, and that Kotlin callers now see non-null return types.